The course order cancellation screen misbehaves in two ways. When an order has no player list, opening the screen crashes. When players are ticked and unticked, the refund amount can show float noise, with long trailing decimals instead of a clean yuan figure. The screen should open without players, and it should always show a tidy two-decimal refund.

The loop that builds the player table calls players.size() with no guard, so a null players list throws as soon as the screen is populated. I fold a null check into the loop condition rather than wrapping the loop in an if, because it keeps the code compact and a null list simply yields an empty table. I still need to check whether other places that use players, such as the cancel submission, need the same guard.

For the refund, each selection adds itemPrice to backPrice and each deselection subtracts it, both as doubles. Repeated toggling builds up binary rounding error, and that error reaches tvOrderPrice through string concatenation. I round backPrice to two decimals after each change with Math.round(x * 100) / 100.0. That is simpler than switching to BigDecimal across the activity, and it fits the existing double fields. totalPrice still accumulates unrounded, so it may drift too. A test should toggle prices like 0.1 and 0.2 several times and check that the displayed text stays at two decimals or fewer and returns to the start value.